Our mob renderers, EldritchBeingRenderer among them, each keep a private `entity` field. It is assigned in `extractRenderState` and never read, because the model already receives the entity through `setEntity`. Please remove this dead state and tidy `createRenderState` so the renderers are easier to read and maintain.

In EldritchBeingRenderer, `extractRenderState` stores the incoming entity in `this.entity` and also hands it to the `AnimatedModel` through `setEntity`. As far as I can tell, nothing in the renderer reads the field. The model is what needs the entity's animation states, so the field is leftover state that only suggests the renderer depends on it. I will remove the field and its assignment and keep the `setEntity` call and its comment about extraction ordering, since the shared model still reads whichever entity was extracted last. I'll also make `createRenderState` return the new `LivingEntityRenderState` directly instead of going through a local.

The same pattern repeats across the GiantZombie, BluMan, EndMoth, EndCatterpiller and Gscale knight renderers, so I'll change them all the same way. Rendering behaviour should stay the same. Before removing each field I should search for reads of it in its own file, since the field is private and code elsewhere, subclasses included, cannot read it.